On the goods details screen, tapping share before the details have loaded, or on goods with no banner images, crashes the app. Sharing should still open, just without a picture. Closing the screen should also leave no event subscriber behind, so nothing can reach a finished screen.

Right now the share click in GoodsDetailsActivity passes `listbanner?.get(0)` to SharedDialog. The safe call only covers a null list. An empty list still throws an index error, and that is likely the state before the details request answers or when a product has no banners. Using `getOrNull(0)` passes null instead. SharedDialog probably already copes with a null picture, since `?.` could already produce one, but I should check how it uses that argument. Separately, the activity registers with EventBus in onCreate, to get FinishOrderBean, but I see no unregister. The destroyed instance therefore stays subscribed, and the activity probably leaks.

I will add onDestroy to unregister, paired with the register in onCreate. A test should point the server at an unreachable address, open the screen with a goodsId, and tap share. It should assert that a SharedDialog appears, then destroy the controller and assert that `EventBus.getDefault().isRegistered(screen)` is false.